The front page's helper methods that inflate layout rows have unclear names. One tile helper ends in a stray "1", suggesting a numbered variant that doesn't exist. The helper for subcategory rows is called "vertical third", which says nothing about what it builds. Anyone reading the places and commune-info expanders has to open the helpers to learn what each row is. Please give these helpers names that match the rows they build, so the expander code reads clearly. The screen should look and behave exactly as it does now.

The class has two small private inflation helpers. getHorizontalSimple1 inflates R.layout.horizontal_simple against a parent without attaching it. getVerticalThird inflates R.layout.listitem_frontpage_bottomcategory the same way. Neither does anything else. Both are called repeatedly from the expander builders, so their names show up all over the code that assembles the front page.

getHorizontalSimple1 builds the tile for each entry in getPlacesHorizontalExpander. Every branch of the loop uses it: the "kort" entry at index 0, the special category cases at indices 2, 6, 9 and 13 with their fixed filterCat values, and the general branch that pairs the tile with an inner vertical expander built from PlaceSection.placeSubCatStrings[i]. getVerticalThird builds each row of the inner subcategory lists. One list is for places, with the green background. The other is for commune info, with the red background. In both, the row's vertical_item_text and vertical_item_count_text fields are filled in.

The problem is only the names. The "1" suffix implies a sibling helper, and "third" looks like a leftover from some earlier layout scheme. Neither describes the row. I'll rename getHorizontalSimple1 to getHorizontalSimple, which matches the layout it inflates. I'll rename getVerticalThird to getSubCategoryItem, because its only use is producing one subcategory row in a vertical list. I considered naming the second one after its layout file, but "bottomcategory" is also vague, and the role in the expander is what a reader needs.

I could also merge the two into one generic helper that takes a layout id. I'm not doing that. It would hide at the call sites which row type is being built, and readability is the whole reason for this change. The bodies stay as they are: same layouts, same parent, same attachToRoot of false. The renames change nothing at runtime.

Both methods are private, so every caller is in this class. I still need to search the whole file for every reference to the old names, not just the expander branches I already know about, in case another builder uses one of them. I also need to confirm there isn't already a method called getHorizontalSimple or getSubCategoryItem, which would clash or silently become an overload. Layout XML and other classes can't reference a private method, so no other files need to change. I'll leave the existing comments in the loop alone, including the note about placeSubCatStrings[i] not wrapping, since they describe indexing, not the helpers.

Since behaviour shouldn't change, the first check is that the project compiles with no references to the old names left. Any UI or instrumentation test should confirm the front page still has the same number of place tiles. Each tile should still show its textViewCount and carry its PlacesActivity intent as the tag. Each expanded place or commune subcategory list should still contain one row per subcategory object, with the name and count text set. If such tests exist, they should pass unchanged. If they don't, a small test counting inflated tiles and subcategory rows would catch a wrong layout being passed to either helper.